The binding-factory classes disagree on where they import Function1, Intrinsics and FunctionReference from. Each file points at its own package for these, such as app.callback, checks, functions, reflection or runtime. They should all resolve to one canonical set, so the factories compile and behave consistently.

This factory for the review dialog binding (WheelView, WheelBinding) imports Function1 from app.callback, Intrinsics from checks, and FunctionReference from functions. The same three helpers show up under a different package in almost every sibling factory: reflection, reflect, runtime, intrinsics, helpers, jvm, function, and app.util3. That scatter is the whole problem. These are meant to be one shared function-reference base, one Function1 interface and one null-check utility, and copies in different packages can't interoperate. A caller that expects kotlin.jvm.functions.Function1 won't accept an app.callback.Function1.

The fix is to standardise on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, which are the real runtime types. FunctionReference goes to app.reflect, which at least one sibling factory already uses. I'm not adding aliases or wrapper classes, because that would keep the duplication alive. Only the imports change here, and the class body stays as it is. Some siblings also need their generic signature or binding package adjusted, such as Function1<Object, Object>, so each file needs its own look. A compile of all factories, plus checks that each INSTANCE is a Function1 and that invoke inflates its binding, would pin this down.